After swapping languages mid-conversation, tapping the speak icon on an older translation row reads it with the wrong voice. It probably uses whatever target language is selected now. Each row should always be spoken in the language it was translated into, so mixed conversations sound right.

The translation flow test in TranslationTest only covers one direction. It speaks a phrase that becomes "Buenos días", then "Thank you", and expects rows "Buenos días" and "Gracias". It never swaps languages and never taps a row's imgSpeak, so nothing checks which locale the TTS uses for an older row. The likely cause is that the speak action takes its locale from the current language selection rather than from the row. It may also be that the locale is set once and kept. I will have the speak path use the row's own language and set it on every call. I'll look at the adapter and TTS helper to see where the locale comes from.

For the test, I'll press btnSwap before the second phrase, say "Gracias", and expect rows "Buenos días" and "Thank you". After idling, I'll tap imgSpeak on row 0 and assert the TTS currentLanguage is es-ES, not the now-selected side. Because speaking must now switch locale each time, ScreenActionsTest changes too. There, I'll assert the automatic readout's text and en-GB before tapping, and move the en-GB check off the tap. I'll also reorder the imgSpeak2/imgSpeak1 loop so that es-ES comes second, which proves the locale changes between calls.